The binding classes set TextView text through an unclear helper, `b2.g_2.e`, and the name says nothing about what it does. They should call the standard data-binding text adapter directly. Then the generated-style binding code reads plainly, and it depends on a known library API rather than an opaque class.

In this binding class, `executeBindings` sets `tvDepositDate` and `tvDepositLimit` through `g_2.e`. That runs when `depositTextFlags` is non-zero for the date and when `(mDirtyFlags & 104) != 0` for the limit. The helper's name is unclear, and many bindings across the app use the same call for text. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that data binding normally uses for `android:text`. Text binding should then behave as expected, including its handling of null values and unchanged text. I will check that the replacement matches the old helper on those cases.

The `b2.g_2` import has to go, or it becomes unused and possibly unresolvable. The dirty-flag conditions and the visibility calls stay exactly as they are. The other binding classes make the same swap. A test should bind the deposit date and limit, then confirm both TextViews show the values, and that a null value is handled as before.